The bidding object that ad slots pass along the interceptor chain names its fields misleadingly. The member that holds the currently winning ad slot is called a "listener", and the member that holds the winning bid amount is called a "weight". Anyone reading the bidding code in the base ad slot has to work out that "listener" means the chosen slot and "weight" means its price. I want these accessors renamed so they say what they hold, and behaviour kept exactly as it is. Related collections elsewhere that hold queues or loaders but are called listeners or callbacks should be named for what they hold too.

In the base ad slot, fillBidInfo marks the BidConfig as enabled, stores this slot through setListener, and resets the value through setWeight(-1.0). applyBidPrice calls onBidChecked. If the request is already enabled, it compares getBidPrice() against getWeight() and, only when this slot's price is strictly greater, stores this slot and its price. If the request is not enabled, it claims the request outright. The intercept paths then hand getListener() from the returned config to chain.proceed or repository.proceed, and setParent takes data.getListener(). So "listener" is really the winning slot and "weight" is really the winning price. The names get in the way of reading the auction logic.

I'm renaming these accessors on BidConfig to getSlot/setSlot and getPrice/setPrice, and updating every call site in this class to match. Adding getSlot/getPrice as aliases next to the old names is another option, but it would leave two vocabularies for the same state. A plain rename keeps the model clear. Every other caller of the old BidConfig accessors probably needs updating in the same change, so I still need to search the project for them. While I'm at it, I'm renaming the map in InterceptManager, the map in HandleCache, and the set in AutoConfigAdViewScope, because they hold queues and loaders rather than listeners or callbacks. HandleCache.register's parameter gets the same treatment.

This change must not alter behaviour. The strict greater-than comparison, the -1.0 reset in fillBidInfo, the ordering of onBidChecked before the check, and the unconditional claim when the request is disabled all stay exactly as they are. A test should drive two slots through applyBidPrice with different bid prices and assert that the higher one ends up in getSlot with its price in getPrice. It should also check that an equal price does not replace the current holder, and that fillBidInfo leaves the slot set and the price at -1.0.